The help tracker is out of step with the rest of the game. Other classes now read and write player preferences and the current game state through a different global holder, and the shared map and iterator types have new method names. HelpTracker still uses the old ones, so it no longer fits the codebase. It should use the same preferences store and game-state object as everything else. The "already shown" help ids must still be saved, loaded and checked exactly as before, so players are not shown tips they have already seen.

Right now HelpTracker writes its "helpsystem"+id flags through App.settings and keeps its single instance on GameState.session.help. It walks counters with values().iterator(), hasNext() and next(), and tests membership with contains(). The neighbouring classes already use different names. WorldSlots now goes through GameState.soundAssets.prefs for preferences, both call containsKey on their maps, and ShopItem iterates a view with hasItems() and pop(). GameScreen reaches the inventory through GameState.gameState. I am moving HelpTracker to those same names so it compiles against them and stores its flags in the same preferences as the world slots.

The tracker instance moves to the field on GameState.gameState that is named saveLoader. That name is unclear for a help tracker, and I need to confirm its declared type is HelpTracker before relying on it. I am keeping the logic identical rather than restructuring it. Because counters always maps an id to itself, checking the key with containsKey gives the same answer as the old contains check. I still need to confirm that pop() on the iterator returned by valueView() only advances the iterator and does not remove entries from counters. If it did, save would empty the tracker.

The existing edge cases stay the same. save() falls into its else branch when there is no tracker. load() with a count of 0 or less creates nothing. load() creates a tracker with init(false) only when ids are present. tryMark returns 0 when there is no tracker or the id is already recorded. Tests should cover a save/load round trip that keeps the ids, and tryMark returning 1 and then 0 for the same id. They should also check that showHelp and showFirstHelp set the expected keys to false in the shared preferences.